A host app asking to change duty status to Driving, when the driver isn't allowed to drive, gets two answers: a success reply and a failure reply. A refused driving request should get exactly one reply, the CHANGE_DRIVER_HISTORY_FAILURE with its "cant change" message. Otherwise the caller can't tell whether the change happened.

In the receiver, the rule that driving is accepted only for a background account that also has an ECU connection is checked inside the coroutine started on applicationScope. It sits in the non-yard-move branch, before clearPCYM and createHosIntegrationEvent. As the existing comment says, the success reply after that launch is sent without waiting for the coroutine. So a refused Driving request already has a success on its way, and then sendFailure fires from inside the coroutine. The caller sees both replies, in whatever order the scheduler gives. The cause is that a decision about the reply is made on the asynchronous path.

The fix is to make the decision synchronously. I'll move the same condition up beside the "Already in $dutyStatus" check, with the same sendFailure call and a plain return, before anything is launched. The condition only looks at dutyStatus, userSession and connectionStatus, so it doesn't need anything computed inside the coroutine. Sending the failure before the success can't be done by reordering inside the launch, because the reply would still race. Moving the check also means no PC/YM clearing or event creation starts for a refused request. That is probably harmless for the yard-move branch, since Driving is probably never routed there, but I want to confirm it. A test should start a signed-in driver, send HOS_CHANGE_DRIVER_HISTORY with Driving, and check that the list of HOS_CHANGE_DRIVER_HISTORY_RESULT broadcasts is exactly one failure.